Completing a block collection in the street task batch flow can crash or abort the coroutine. This happens when the completeBlock request fails or its response code is missing or not an Int. The user should instead see a "完成采集失败" failure toast, and the flow should stop cleanly.

Right now completeCollection awaits ScanStreetApi.instance.completeBlock(zid, id, order.toLong()) and hard-casts respond.get<Any>("") to Int. Unlike the earlier checks, there is no default. A network error from await, a NumberFormatException from order.toLong(), or a null or non-Int code all throw, and the throw escapes the suspend function. The existing comment even admits the code throws instead of being treated as a failure. The only failure path today is a non-zero Int result, which shows "完成采集失败，错误码：$result".

I'll wrap the call, the await and the cast in a try/catch on Exception. On error I log through LogUtils.d with TAG and the message, show the generic failure toast, and return. That way the success branch after `result` only runs when a real Int came back. I could switch to a safe cast with a default code instead, but that would not cover network or parse errors, so one catch block fits better. I'll also update the comment so it matches the new behaviour. A test should check that a thrown await, a malformed order, and a non-Int code each produce the toast without crashing, and that a 0 code still takes the success path.